The code that builds the telecom (CT) one-click login privacy line is hard to follow because of its names. The carrier label is called carrierName, the two agreement titles are ssPrivacy and ssPrivacy2, and the helper that returns the carrier's terms address is called getPrivacyText, with locals like flag, oneId and flagTwo. A reader cannot tell which span opens which document, or that the helper returns an address and not display text. Please rename these so each one says what it holds. The behaviour, the text shown and the links opened must all stay exactly the same.

The method in CtAuthConfigs looks up two format strings and two agreement titles by resource name. It formats the carrier label with "天翼". It then substitutes that label, the user agreement title, the privacy protocol title and the app name into one activity format string. Each piece is found with indexOf, and the first three get a ForegroundColorSpan and a PrivacySpan over the same range. The carrier piece links to whatever getPrivacyText(context, "CT") returns. The two agreement pieces link to ProtocolManager's getUserAgreementUrl(5) and getPrivacyPolicyUrl(5). The app name is only coloured.

The names hide all of this. privacyResId points at "gz_account_user_agreement", so it is really the user agreement, and privacyResId2 points at "gz_account_user_privacy_protocol", the privacy policy. carrierName is not a name but the formatted carrier-terms label. getPrivacyText is the worst one: its result is passed to PrivacySpan in the same slot where the other spans get ProtocolManager URLs, so it is probably an address, not text. Its locals oneId, twoId and threeId map to the telecom, unicom and mobile resources, and flag, flagTwo and flagThree hold their strings.

I'll rename only and leave the structure alone. The new names are userAgreementResId and privacyPolicyResId, carrierTerms, userAgreement and privacyPolicy, and getCarrierPrivacyUrl with telecomId, unicomId, mobileId, url, unicomUrl and mobileUrl. The code itself invites bigger changes. The three span blocks are nearly identical and could be folded into a helper, and the switch could be a map. Either would mix a behaviour-sensitive refactor into what should be a readable rename, so I'll leave both for later. The Javadoc on the helper also needs updating: it should say the method returns the address of the carrier's terms, while keeping its note that all three strings are read before the switch.

Behaviour must not move, so I'll keep the quirks as they are. indexOf still finds only the first match. A missing piece still gives -1, which makes setSpan throw, and the method then returns null, as the existing comment says. In the helper, url is first set to the telecom string, "CT" leaves it alone, "CM" takes the mobile string, "CU" takes the unicom string, and any other code gives "". Any exception, including a failed lookup of any of the three, still gives "". I'll keep the trailing "//天翼" comment on the telecom line, since it still marks which string that is.

Since the method is private and nothing else in this file is touched, the rename probably needs no edits elsewhere. It is still worth a quick project search for getPrivacyText, in case reflection or a similarly named method in another auth config class is involved. Resource names like "gz_ct_account_fmt_link_privacy_span" stay untouched, because getIdentifier looks them up by those exact strings. Renaming them would break the lookup.

A test should pin down that nothing changed. With known resource strings, the built text should match the format result exactly. The first PrivacySpan should cover the carrier-terms range and carry the telecom string. The other two spans should carry the user agreement and privacy policy URLs over their own title ranges. The app name should be coloured but not clickable. For the helper, "CM", "CT", "CU" and an unknown code should map to mobile, telecom, unicom and "".